The per-station playlist managers have drifted apart. Each exposes the same jobs (reading the stored status, giving the action prefix, sending local broadcasts, copying playlist metadata onto the expander before an expand) under different names and with different field sets. This station's manager still uses the old method names, calls the broadcast manager through an unclear one-letter method, and copies `source` and `artwork` where the other stations copy `description` and `author`. It should match the common shape the other station managers now follow, so that shared callers and the expander work the same for every station. An expanded playlist should keep its description and author.

Right now `Radio195549_PlaylistManager` reads its persisted status through `getStatus(ContextWrapper)`. That method opens the `com.renbelix.narodnamuzika.Radio195549.PlaylistManager` preferences in mode 0 and returns `UNKNOWN` when nothing is stored. The class hands out its action prefix through `getActionPrefix()`, and it sends every broadcast with `this.broadcastManager.a(i)`. In the expand path it copies `creator`, `source`, `category` and `artwork` from the source playlist onto `playlistExpander` before calling `expand(...).build()`. The sibling managers for 195571, 194805 and 194887 are moving to `readStatus`, `getPrefix` and `sendBroadcast`. On the expander they copy description, author, category and creator. This class is now the odd one out, and code that treats the managers alike would stop compiling or would call the wrong thing.

The cause is naming drift and field drift, not a logic fault. A method called `a` says nothing about what it does, while the other managers call `sendBroadcast` on the same kind of object. The name `getStatus` also sits awkwardly next to the instance field `this.status`, which the failure broadcast sends out through `this.status.name()`. `readStatus` makes it clear that the static method goes to storage, while the field holds the service's in-memory state. On the expander, the fields `source` and `artwork` are no longer what the shared expander and playlist carry. `description` and `author` are, so I copy those.

I could keep `getStatus` and `getActionPrefix` as thin aliases that forward to the new names, so old callers keep working. I don't think that is worth it. The sibling classes drop the old names outright. Aliases in one station only would bring back the very difference I am removing, and they would let callers go on using two spellings. I rename in place and fix the callers. For the expander, I change the copied field set to match the other stations exactly: `creator`, `description`, `category`, `author`. I don't try to keep `source` or `artwork` alive through some other route.

The behaviour must stay the same everywhere else. `readStatus` still returns `UNKNOWN` when nothing is stored. It still needs the stored text to be a `PlaylistStatus` constant name, as the method comment says. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` compare the same statuses as before, and only the call they go through changes. The order around broadcasts stays as it is: `currentPlaylist` is assigned before the load and expand broadcasts, as the comment on the expand path says, so receivers still see the new playlist. The failure broadcast still carries the STATUS and FILENAME extras.

Other things have to change too. Anything outside this class that calls `getStatus` or `getActionPrefix` on this manager, probably activities or the audio service, still needs a look and an update. The broadcast manager type has to expose `sendBroadcast`. The expander and `Playlist` types have to have `description` and `author` fields, and that is probably handled where those classes are defined. If anything still reads the expander's `source` or `artwork`, it needs checking as well.

A test should pin down these points. First, `readStatus` returns `UNKNOWN` on empty preferences and returns each stored constant as written. Second, the three `is...` predicates give the same answers for each status as before. Third, an expand run gives a playlist whose `creator`, `description`, `category` and `author` match the source playlist. Fourth, the saved, loaded and expanded broadcasts are actually delivered through `sendBroadcast`, with the FILENAME and PLAYLIST_ID extras and the prefixed action strings unchanged.